The notifications list no longer builds. Branch 3 of MultiActionLambda fills the LazyListScope by referring to compiled helper classes of NotificationFragment: a ComposableSingletons placeholder lambda and four `$$inlined$items$default` classes. NotificationFragment no longer has any of these, so the code cannot resolve them and the module fails to compile. The list should again show one row per notification from NotificationManager. Each row should show that notification's text, formatted as HTML, and stay keyed by notification id so that list updates and scroll position keep working.

Today branch 3 casts its argument to LazyListScope and reads NotificationManager. When the items list is empty, it adds one placeholder item built from the ComposableSingletons lambda. It then calls scope.items with the item count and three helper objects. Two are key and content-type adapters wrapped around MultiActionLambda(4) and a content-type singleton. The third is a composableLambdaInstance with a numeric key wrapping the fourth helper, which renders a row. All of these are classes of NotificationFragment with names like `NotificationFragment$Screen$1$2$invoke$lambda$10...$$inlined$items$default$N`. That fragment no longer provides them, so none of the references resolve. Until they are replaced, the branch cannot compile.

I want to build the list from the public LazyListScope API instead of those helpers. The items call with a count, a key lambda and an item content lambda takes the place of the key and row helpers. The key still comes from MultiActionLambda(4) applied to items[index], so rows are keyed by notification id as before. For each row I render a TextComponent with a TextModel whose text is MNString.fromString of the notification's text, with isHtmlText set, in MNTheme.typography.body. Once the helpers are gone, LazyItemScope, composableLambdaInstance and the NotificationFragment imports are unused, so I drop them. I add imports for MNTheme, TextComponent and TextModel.

I read the list once into a local before calling items. The count, the key lambda and the content lambda then all index the same snapshot, so an index cannot point past the end of a list that changed between calls. The key lambda applies `!!` to the kind 4 result because LazyColumn keys must be non-null. A null id would throw there and not produce a bad key. Ids also still have to be unique, because LazyColumn throws on duplicate keys. Nothing in this branch removes duplicates, so that guarantee still rests on NotificationManager.

The old code also set a content type. I leave it out, since every row now uses the same composable and a shared default type costs nothing. The empty-list placeholder goes too, because its composable lived only in the fragment's ComposableSingletons. With zero notifications the scope now gets zero items and nothing else from this branch. I need to check whether the screen still shows an empty state some other way. If it does not, a new empty state is a separate task and should not be borrowed from the old code.

The same kind of broken reference shows up in other dispatchers. LambdaDispatcher tag 14 calls ConversationRatingCard.a, MemberClickHandler calls VideoFile.a and the survey time-picker b, TaggedCallback uses the clip lambdas, and ClickRouter uses the emoji popup internals. Each has to move to reachable API in the same build, or the module still will not compile. For tag 14, the comment on the unchecked cast must stop saying it returns a ConversationRatingCard result, since that branch now returns Unit.

A Compose test should fill NotificationManager with a few notifications and check three things. The list shows one row per notification, in order. Each row shows its notification's text, with HTML formatting applied. The row keys equal the ids that kind 4 returns, so changing the order of the items keeps each row attached to its own notification. A second case with an empty manager should confirm the list renders no rows and does not crash.